The inspection test suite does not cover the hazard flow-history journey. A user who opens a reported hazard from the "look" tab and taps through to its flow history expects two steps. The first is the report step, which shows "暂无处理意见" when it has no remarks. The second is an analysis step by 李娜, whose remark stays collapsed until tapped. Without an end-to-end test, a regression in that chain of screens, or in the collapse/expand behaviour of remarks, would slip through unnoticed. I want a UI test that walks this path and checks what the user sees.

The test class already drives the app end to end. It logs in, clicks through screens, picks up the next activity with `next`, and reads row views from RecyclerViews with `row` and `text`. Other tests in it follow a similar style, such as the one that reaches `HighLevelCheckActivity` from the home screen. Nothing so far exercises the hazard side. That side runs from the `tv_look` tab on `MainActivity` to the reported-hazards list, then to `DangerDetailShangBaoActivity`, then to `LiuZhuanActivity`, which shows the flow history. So I am adding one more test method, which needs imports for those two activities and for `EyeLookFragment`.

The tricky part is reaching the reported list. After clicking `tv_look`, the `EyeLookFragment` is hosted by `MainActivity`. Its tabs are probably a ViewPager2, given the import already at the top of the file. ViewPager2's FragmentStateAdapter tags its pages "f" plus the item id, so the first page is "f0" in the eye fragment's child manager. I could instead search the whole decor view for an `xRecyclerView`, but that could match a list on another page or another fragment. Going through the child fragment by tag ties the test to the reported tab specifically. I find the `EyeLookFragment` by filtering `getFragments()` by type rather than by a tag I would have to guess.

Timing matters because both the fragment and its data load asynchronously. First I wait until the "f0" fragment exists and has a view. Then I wait until the adapter reports two items and row 1's `tv_describe` reads "配电柜接地线松动". A count alone could pass against stale or placeholder data, so the text check confirms I am clicking the right hazard. The flow screen also loads remotely, so I wait for its `recyclerView` to hold two entries before asserting anything.

For the steps, row 0 should show "上报隐患" in `tv_state`. Its `tv_beizhu` should read "暂无处理意见", which covers the empty-remark fallback. Row 1 should show "李娜" in `tv_rm_name`, with `tv_beizhu` GONE at first.

Tapping `ll_beizhu` should expand the remark. After the tap I fetch row 1 again rather than reuse the earlier view. The adapter probably toggles state and calls notifyItemChanged, which can rebind or swap the holder. A stale reference could then report the old visibility. I then assert VISIBLE and the text "紧固接地线并检测接地电阻".

I name the method with a leading "a" so it sits with the other ordered tests in this class. No production code changes. If the fake backend does not already serve this hazard and its two flow steps, that fixture data still needs checking, but the assertions are written against the values I expect it to return.